The second recover-lost-ear-tag binding does not compile: its constructor runs a statement before calling super. It also cannot take variables by id, so code that binds through the generic variable-setting path silently fails to set the fragment, the state view model or the view model on it. Its bucket setter should also use the same name as the base binding and the sibling binding. The wanted outcome is a binding that compiles and accepts these three variables by id, matching the other binding for this layout.

Right now the public constructor of RecoverLostEarTagBinding2 computes the bindings array with ViewDataBinding.mapBindings into a local, then calls super with casts from that array. Java does not allow a statement before super(...), so this cannot compile. The usual fix is to have the public constructor delegate via this(view, mapBindings(...)) to a private constructor that takes the view and the Object[] and passes the casts straight to super. The mapping call stays the same: null component, 9 slots, sIncludes, sViewsWithIds. So do the slot indices in the super call. Reordering the casts instead is not possible, because the array must exist before super runs.

The bucket setter is named setBucketItem here but setBucket in the sibling RecoverLostEarTagBinding, which is changing the same way. The base class probably declares setBucket, so I'll rename the override to match. I still need to check the abstract declaration in RecoverLostEarTagBaseBinding and any callers of the old name. The cast to RecoverLostEarTagFragment stays as it is: null passes, and any other DismissableListener throws ClassCastException.

There is no setVariable override, so generic binding by id does nothing. I'll add one that maps 163 to setBucket, 164 to setStateViewModel and 209 to setViewModel, and returns false for any other id. Those numbers probably match the generated BR constants, and I'm using the same ids as the sibling binding. A test should construct the binding from an inflated view, check that setVariable returns true for each of the three ids and routes to the right setter, and check that an unknown id returns false. It should also check that a wrongly typed value fails the cast.